The forgot-password screens resolve their analytics page identifiers through two different helpers, ForgotStatHelper in some fragments and ForgotConstants in others. They also mix older string, toast and button-state utilities with the newer ones used elsewhere in the SDK. Reset-password, verify-account and account-list should use the same page-identifier source and the same shared utilities as the SMS verification pages. Page views, click events, displayed text, toasts and commit-button enabling must behave exactly as they do now. This keeps the flow's tracking from drifting between screens and makes the flow easier to maintain.

ResetPasswordFragment resolves its page name and page reference with ForgotStatHelper.pageName and pageRef, always at step index 2. It uses the page name in four places. In onCreate it disables automatic page views for that page name. In onStart and onStop it reports the page by hand. In the success path it calls StatUtil.trackView, but only when launchType is 1 or 2, with "b_0kxsp3ib" for type 1 and "b_pjocosgo" for type 2. For labels and hints it falls back to ResourceUtil.getString behind LocalizedStrings.get. It shows toasts with ToastUtil, and it ties the commit button to the password field through InputChecker.get().

The problem is that the flow answers one question, which page identifier belongs to a given launch type and step, in two places. The SMS fragments already ask ForgotConstants, through getPageCid and getPageParams. This fragment, VerifyAccountFragment and AccountListFragment ask ForgotStatHelper instead. If the two tables ever disagree, screens in the same flow report inconsistent names. The same fragment could also end up disabling auto page views under one name while tracking under another, which would double-count or lose views. I want every fragment in the flow to go through ForgotConstants, using a single code and tag accessor pair, getCode and getTag. The SMS fragments switch to the same pair, so no fragment calls ForgotStatHelper or getPageCid and getPageParams any more.

I could keep ForgotStatHelper as a thin forwarder to ForgotConstants. That would still leave two names for one lookup, so I would rather have the call sites go to ForgotConstants directly. The utility swaps follow the same idea. StringUtils.getStringById, ToastUtils.showToast and ButtonStateManager.getInstance() are the shared variants. ButtonStateManager is already in use in the SMS account fragment. Its chained watch(...).bindButton(...) form matches what InputChecker offered, so the call shape stays the same and only the receiver changes.

The index must stay 2 in all four tracking calls. The code passed to disableAutoPv has to be identical to the one passed to trackPageStart, trackPageEnd and trackView, or suppression and manual reporting will name different pages. The launchType guard on trackView and the two event ids stay as they are. Before switching, I still need to confirm that ForgotConstants returns, for each launch type at step 2, the same strings ForgotStatHelper did. The same check applies to steps 0 and 1 for the sibling fragments. Otherwise the dashboards would see renamed pages. I also need to check that getStringById returns the same text as ResourceUtil.getString for these resource ids. The LocalizedStrings fallback relies on it when no localized value exists. ToastUtils.showToast should accept the same context-and-string arguments.

VerifyAccountFragment (index 0) and AccountListFragment (index 1) need the same treatment. The two SMS fragments move from getPageCid and getPageParams to getCode and getTag. Their contract and presenter adjustments belong to separate work. Once nothing references ForgotStatHelper, it can probably be dropped, but that needs a project-wide search first.

A test should check, for launch types 1 and 2 and each step index, that getCode and getTag equal what pageName and pageRef returned before. It should check that this fragment passes one identical code to disableAutoPv, trackPageStart and trackPageEnd. It should verify that trackView fires only for types 1 and 2, with the matching event id. It should also confirm that the commit button stays disabled while the password field is empty and enables once text is entered.